Some locals in the date utility class have numbered throwaway names that say nothing about what they hold. `calendar1` appears in the month-range formatter and in `getLastDayInMonth`, and `days1` appears in the calendar-day builder. The same habit shows up elsewhere in the app, for example `share2` and `mList1`. Readers have to trace each variable back to its assignment to learn what it is. I want these locals renamed to say what they hold, such as the last day of a month or the number of days in a month. Behaviour and output must stay exactly the same.

The month-range method builds two calendars. The first, `calendar`, is set to the first day of the month. The second, `calendar1`, is pinned to the given year and to month minus one, and then set to `getActualMaximum(Calendar.DATE)`. The two are formatted as YYYY_MM_DD and MM_DD and joined with a hyphen. In `getLastDayInMonth` there is only one calendar, yet it is still called `calendar1`. In the day-list builder, `days1` holds the month's maximum date and bounds the loop that creates `CalendarDayBean` entries. None of these is wrong. The names just don't tell a reader what the value is. The "1" even hints at a sibling variable that doesn't exist in `getLastDayInMonth`.

In the two-calendar method I'll use `lastDayCalendar`. Plain `calendar` is already taken there by the first-day calendar, and the new name matches the existing comment about the month's last day. In `getLastDayInMonth` there is no other calendar, so `calendar` is enough. `days1` becomes `daysInMonth`, which matches the comment about the month's maximum number of days. I'm not extracting a shared helper for the repeated last-day logic. That would change the structure, and this pass is meant to be renames only. I'm also leaving `calendar.DATE`, which reads a static field through an instance, as it is, because it behaves the same as `Calendar.DATE`.

Each rename has to reach every use in its scope. For `lastDayCalendar` that means the set calls, the `getActualMaximum` call, and the `formatDateTime` argument. For `daysInMonth` it means the loop bound. I need to check that `calendar` isn't already declared elsewhere in `getLastDayInMonth`, and that `daysInMonth` doesn't shadow anything in the day-list method. The same cleanup applies in `WechatHelper` (`share2` becomes `imageShareQuery`) and in `CustomerNewAddRecordTwoFragment` (`mList1` becomes `previousList`). Those are local too.

Since nothing changes in behaviour, tests should check outputs that were already correct. The range for 2017, 2 should stay "2017.02.01-02.28", and February 2016 should still give a last day of 29. `getLastDayInMonth` should still return the correct final day in its DF_YYYY_MM_DD2 format, including in leap years. The day-list builder should still produce one bean per day of the month.